ExameFragment casts the entry it reads from exameStore.getCompletedTexts() to String in two places, in onCreate-time setup and after a confirmation. The casts look redundant and add noise and lint warnings. The lookups should read cleanly, with the same behaviour.

ExameFragment reads completedText from exameStore.getCompletedTexts().get(pageIndex) in two places. One is at setup, right after fetching the checkin store. The other is after a confirmation, where it re-syncs so the next confirmation does not submit again. Both lookups cast the result to String. The cast is only redundant if the getter returns a typed String collection. I need to check that getCompletedTexts() is declared that way before dropping the casts. If it returns a raw list or Object, removing them would not compile. A null or empty entry still means the checkup is not done, and that meaning stays as it is. Dropping the cast does not change how null behaves.

This is part of a broader sweep of redundant casts. In PregnancyHomeFragment2 the null casts and the Activity casts around AppUtils.dip2px go, along with the unused Activity import. In SearchTabFragment the Context cast on AppUtils.hideKeyboard goes, along with its import. The compiler is the main check. A simple behaviour test is that completedText matches the store's entry before and after a confirmation.